The ad adapters name their layout-params locals inconsistently and misleadingly. In MoPubAdapter's getAdView the local is called mopubViewParamsMenueAdView, which refers to a Menue ad view that this adapter doesn't use. The names should be plain and uniform across adapters so the code reads clearly without any change in behaviour.

In getAdView, MoPubAdapter builds a MoPubView and a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It stores the params in mopubViewParamsMenueAdView and passes it to setLayoutParams, then sets the ad unit id, loads the ad and turns off reflush. The "MenueAdView" suffix probably comes from copying the AdLayoutAdapter pattern, and it suggests a link that doesn't exist. I'll rename the local to layoutParams. It is the only LayoutParams in the method, so the short generic name is unambiguous. I'm not moving the construction into a shared helper, because this pass should stay a pure rename.

The same cleanup applies to the other adapters (amoad, adlantis, imobile, waps, AdLayoutAdapter) and to AdLayout's init, so every one converges on layoutParams. Nothing in the behaviour changes: the same dimensions, the same calls and the same order. No new test is needed. Compiling and running the existing adapter flows is enough to confirm this.